A call history record carries the number to call back, but not what kind of number it is, so the app cannot tell a personal room number from an ordinary phone number. Details pages also have nowhere to put a second line of text. The record should carry both the kind of callback number and a secondary detail text, and both must survive being passed between components.

Today CallHistoryRecord goes through a Parcel one field at a time, in a fixed order. The Parcel constructor reads the values back in that same order, ending with contactId, conversationId and lineId, and writeToParcel writes them in the same sequence. The record has the callback number but says nothing about its type. On the app side the search-and-join page wants to offer recent personal rooms and pass a room's number onward, so it probably needs to know which history entries are personal rooms. I am adding callbackPhoneNumberType, a PhoneNumberType, and secondaryDetailDisplayString, a String, to the record. I append them at the end of the read and write sequences rather than slotting them in somewhere, because an unkeyed Parcel only works if both sides agree on position. Putting them last keeps every existing field where it is.

The record is built in two ways, from a Parcel and through the no-argument constructor's defaults. In the defaults branch I set the type to PhoneNumberType.values()[0] and the string to empty, matching how the other strings start out. readValue can return null for the enum, so consumers should treat the type as possibly null, and the core has to fill both fields. A test should write a record with a non-default type and detail string to a Parcel, read it back, and check that every field comes back equal, including lineId, which sits just before the new fields.